The project list screen's filter bar has fallen out of step with the shared condition-filter view and the industry picker. It still refers to the filter view's sections and checkboxes by old, unclear names, and its selection callbacks are named `a`, so they no longer match the listener contracts that the other fragments now implement. The project list should wire its field, stage and city sections and handle industry, financing-round and city choices the same way the financing news screen does. That keeps the project building and keeps filter selection working as it does elsewhere.

Right now `setupFilters` passes `filterView.field`/`fieldTag`, `stage`/`stageTag` and `city`/`cityTag` into `setFieldLinearLayout`, `setStageLinearLayout` and `setCityLinearLayout`. The anonymous listeners override methods called `a`: one for `IndustryView.IndustryClickListener` and two taking a `Pair<Integer, String>`. Each handler pushes the choice to the presenter (`setIndustries`, `setFinancingRound`, `setCity`) and calls `setRefreshing(true)`. The financing news fragment is moving to `onSelect` for pair listeners and `onIndustrySelected` for the industry listener. This file has to follow, or its `@Override` annotations stop matching and the build breaks.

The fix is a straight rename with no change in behaviour. The field section gets `fieldLayout`/`fieldCheckBox` and the city section gets `cityLayout`/`cityCheckBox`. The stage section goes into the view's time slot, `timeLayout`/`timeCheckBox`. I need to confirm that is the container `setStageLinearLayout` is meant to fill here, because the filter view probably reuses the time slot for the stage filter on this screen. The handler bodies stay as they are: the presenter calls, the use of `pair.first` only, and the refresh all remain. I'm not adding adapters or wrappers to keep the old names alive, since every caller should implement the same contract.

Any other implementers of these listeners, or readers of the old field names, still need a look so nothing is left on the old names. A test should check three things: picking a city calls `setCity` with the pair's integer, picking a financing round calls `setFinancingRound` the same way, and picking industries passes the whole selected list to `setIndustries`. Each should trigger a refresh.